The second token refresher that goes into the combined token refresh binding is fetched through a provider field with the vague name `tokenRefresher2Provider`. Anyone reading the wiring has to work out which refresher it is. The provider for the EPI refresher should have a name that says what it provides, so the graph is easier to follow and maintain.

In case 17 the switching provider builds a ServiceClientPair. It wraps a TokenRefreshHelper made from three things: the standard TokenRefresher, the EpiTokenRefresher and the FeatureToggle. It pairs that helper with the AccountInfoRepository. The EPI refresher is pulled from appComponent.tokenRefresher2Provider and cast to EpiTokenRefresher. The "2" suffix says nothing about the refresher. The cast is the only clue that this provider holds the EPI variant and not a second copy of the plain refresher.

I'll rename the field on the app component to epiTokenRefresherProvider and point this call site at the new name. Argument order and casts stay as they are, so the helper gets the same instances in the same order. The field is declared on the component, so its declaration and initialization have to change too. Any other switching cases or members-injection code that read tokenRefresher2Provider probably need updating as well, and I'll search for every remaining reference. There is no change in behavior to test. What matters is that the project compiles and that the existing tests around token refresh still pass.